On the collect form, the "拍照" button for the signature photos does not take a photo. The action behind it is still missing, so nothing useful happens, and the user cannot attach a signature photo to a property record. Pressing it should behave like the other photo buttons on the form. It should first mark that a camera series is running. Then it should start the normal camera flow, including the permission request, and store the photo under the property's first signature photo key. The class comment should also stop calling this action unfinished.

Right now PermissionActionLambda's invoke switch only handles variant 2, the save of the "切换用户" dialog, and the default branch, which starts the MANAGEMENT batch compress. The class comment says the first constructor sets variant 1, but variant 1 still waits in PermissionActionLambda.unbuilt.java together with variants 0 and 3. Any instance carrying variant 1 would fall through to the default branch. That branch would cast the fields as the compress constructor stores them, which means a ClassCastException or an unintended compress instead of a photo.

I am filling in variant 1 inside this class because the comment already reserves it for this action. CollectActionLambda does almost the same thing with a key passed in, and I could route the signature button there instead. I think it is better to keep the variant numbering this class documents, since callers probably already expect it. The new constructor takes the camera-series flag, a Context, the camera launcher, the camera-permission launcher, and three states: the pending photo key, the camera uri and the message. It stores them in the shared fields. Context goes into scope, the two launchers into context and activity, and the three states into flagState, inputState and callbackState. The invoke case has to cast them back with exactly that mapping, so I am writing the mapping into the constructor's doc comment.

Order matters inside the case. The flag in state must be set to TRUE before CollectScreenKt.takePhoto is called, so the series already reads as active while capture starts. This matches CollectActionLambda. The key "property.signature.1.photo" is fixed, so this variant only ever serves the first signature slot. The photo-section action in FormSubmitAction variant 0 is being built alongside this one, and it sets its flag only for the group with id "source". Here the flag is always set.

Tests should check three things. Invoking a variant-1 instance sets the flag to TRUE before takePhoto runs. takePhoto receives the Context, both launchers, the three states in the stored order, and the exact key. Variant 2 and the default branch keep working as before.